The scrollable app bar stays fixed while content scrolls, even though the screen already tracks a scroll offset for it. It should slide vertically with the scroll so it moves out of the way and back. Also, in the top app bar, the action that collapses the detail pager bottom sheet to its partially expanded state should animate and behave reliably, like other Compose UI state changes.

In ScrollableAppBar the Surface only applies a zero-elevation shadow with clip off. The offsetX value, which the surrounding scroll handling probably drives, never reaches the layout, so the bar never moves. I'll add a graphicsLayer after the shadow and set translationY to offsetX there. Inside a graphicsLayer block the offset is read during the draw phase, so scroll updates don't recompose or relayout the whole bar. A Modifier.offset would also work but costs a layout pass each frame. The name offsetX is unclear, since it feeds a vertical translation. I'll check that its sign and range match a hide-on-scroll motion, and whether anything below the bar has to follow it. A test should confirm the bar's drawn position follows the offset while its measured bounds stay put.

In TopAppBar, when openDetailPagerView is true, partialExpand() is launched with Dispatchers.IO. This sheet animation changes Compose state and needs the UI frame clock, so running it on a background dispatcher is probably why it misbehaves. I'll launch it on the composition's own coroutineScope dispatcher. That drops the last use of the Dispatchers import, so the import goes too.